Two problems on the favorite playlist details screen. When the playlist header has at least one image, the cover is not shown in the icon that is made visible. Shuffle play on a multi-track list also never picks the last track to start with. Both should work as expected.

In the header setup, when `imgs` is not empty, the code makes `iconView` visible. It then hands `image1View` to `ImageLoader.loadImage` instead. The icon the user sees therefore keeps whatever it had, while the image goes into a different view. The fix is to load `imgs.get(0)` into `iconView`, the view this branch just revealed, keeping `R.mipmap.lpms_playlist_default` as the fallback. I should check that `image1View` is not supposed to show something in this branch. It probably is not, since only `iconView` is made visible here.

For shuffle, `random.nextInt(size - 1)` returns values from 0 to size-2, so the final track can never be chosen. `nextInt(size)` covers every index. Because the branch only runs when size is greater than 1, the bound is always positive. The single-track case still plays index 0. A test should check that every index, including the last, can be chosen as the starting track, and that the header icon gets the first image.